The match section heading still gets its neutral text colour from a helper imported from a database DAO package. That helper is not part of the theme provider's own API. The heading should read its colour straight from the theme, the same way the surrounding UI code is being moved over, so that this Compose screen no longer depends on the data layer for styling.

MatchSection shows a centered title from stringResource(index). Its style is Theme.typography.LB copied with a colour from Theme.getThemeNeutralText01Color() and FontWeight.h. That extension function is imported from com.bradara.calmetra.bracket.core.db.dao, so a UI component depends on a database DAO package just to look up a theme colour. The theme already exposes that value as Theme.colors.neutral.text01, and the other components being migrated alongside this one (TeamLabel, HspTextStyle, MoreLink) switch to that path too.

I'll read the colour from Theme.colors.neutral.text01 and drop the DAO import. Keeping the wrapper is not an option, because it would leave that odd dependency in place. Typography LB and the weight stay as they are. The resulting colour should be the same neutral text01, but I can't verify that from this file, so the helper's definition still needs a look. Before anyone deletes the helper, other callers of getThemeNeutralText01Color should be checked. A screenshot or UI test should confirm the heading's colour is unchanged.